The class in the builder package that sets up a new race is named ShipBuilder. It actually creates the whole race: a free home system, a colony on one of its planets, starting support and funds, and the starting ships. The name misleads readers and callers. It should carry a name that matches what it builds.

ShipBuilder's own doc comment says it makes a new race when a player joins. It picks a home system no race holds yet, plants a colony, sets the starting fleet support and funds, and adds starting ships with the combat design. Ships are only one part of that, so the name points readers the wrong way. I'm renaming it to RaceBuilder. I'm leaving the constructor signature and build(game, listId, name, ships) as they are, because the behaviour is already right and only the name is wrong.

Every reference has to follow the rename. That means the import and the construction in GalacticShipProcessor, where builders share the processor's random generator. It also means GalacticTurnTest's addRace helper, which builds a race named "Terrans" with a seeded MersenneTwister. No test logic changes. The existing tests should compile and pass as before, which shows the rename is purely mechanical.